The bank-card scan screen saves its original and trimmed JPEGs by opening file streams that it never closes. Every successful scan can leak a file descriptor, and a written image may not be fully flushed when the result is handed back. The saved files need to be complete, and nothing should stay open after a scan.

Right now, when `ret.getCode() > 0`, BankCardScanActivity writes two images. It builds a `YuvImage` from the NV21 frame and calls `compressToJpeg` straight into `new FileOutputStream(needOriginalImg)`. It also writes the bitmap from `mCCREngine.ProcessImage` with `bmp.compress(...)` into `new FileOutputStream(needTrimedImg)`. Neither stream is ever closed. Any exception is caught and printed, and scanning goes on. I can't tell when buffered data would reach the file, or when the descriptor would be released.

I'll use try-with-resources for both streams rather than adding explicit `close()` calls in finally blocks. It is shorter and closes the stream on every path. The original image's stream goes into the existing try, and the trimmed one gets a nested try inside its block. The trimmed file is therefore closed before `bmp.recycle()`. Failures still fall through to the existing catch, so behaviour on error stays the same. UserCardScanActivity has the same unclosed-stream pattern with asset and trim-image streams, so it gets the same treatment.